On the Baidu search result screen, once a search term's reading task is already complete, the task title can show a read time of zero or less, for example "阅读新闻页面0秒…". When that happens, the title should show the configured read time from the server instead, so the user sees a meaningful target.

When the completed state is applied, the method that sets "已完成" and the "换个搜索词阅读吧" tip always writes `readTime` into `mTvTaskTitle`. If `readTime` has not been set, or is zero or negative, the title shows a meaningless number. The config callback already has the value I need, `configTime`. Today that callback returns when `configTime <= 0`, and otherwise calls `setRedConfig`, which probably restarts the red-package countdown. That restart is wrong once the task is finished.

My plan is to write the title from `readTime` only when it is greater than zero. Otherwise I call `mPresenter.getBdConfigData(this)`. In the config callback, after the existing `configTime <= 0` guard, I check `isEnd`. If it is set, I write the title from `configTime` and return before `setRedConfig`. Reusing the existing callback avoids duplicating fetch logic. I still need to confirm that `isEnd` is true by the time the completed-state method runs, because otherwise the fetch would fall through to `setRedConfig`. A test should cover three cases: a positive `readTime` shows directly, a zero `readTime` with `isEnd` shows `configTime`, and a `configTime` of zero or less leaves the title unchanged.